The attractions detail screen has identifiers with spelling mistakes that make the code harder to read and search. The close button field is spelled "cloes_btn", and the method that loads the rating items is spelled "getGradItem". This fits a wider cleanup of misspelled names across the app. The identifiers in this activity should be spelled correctly so that readers and search tools find them where they expect. Nothing should change for users. The close button still finishes the screen and still switches between its light and dark icons on scroll, and the grade items still load as before.

In this activity the ImageView that closes the screen sits in a field named cloes_btn. It is set from R.id.cloes_btn in the setup code. It gets a click listener that calls finish(). In the scroll handling it switches drawables: R.drawable.fanhui when y <= 0, and R.drawable.fanhuihei in the final else branch. The private method getGradItem wraps Rest.grade_item and is called once from setup, right before initListeners(). Both names are plain misspellings ("cloes" for "close", "Grad" for "Grade"). They make the code awkward to search, and someone looking for the close button or grade logic may miss them.

I am renaming the Java identifiers only. The field becomes close_btn and the method becomes getGradeItem. I am deliberately leaving the resource id R.id.cloes_btn alone. Changing it would mean editing the layout XML as well, and there may be other layouts or files that refer to that id, which I still need to look at. Keeping this change to Java symbols keeps it a safe rename that cannot break inflation. The id can be fixed in a separate pass if wanted. For the same reason I leave the other odd names in this class alone, such as fenlei_image and title_zong. They are transliterations, not typos.

Both symbols are private, so every reference is inside this class. The field appears in five places: the declaration, the findViewById assignment, the listener setup, and the two setImageDrawable calls. The method has its declaration and one call site. I need to catch all of them or the build fails. I also keep the field's type, its spot in the shared declaration with fenlei_image, and the call order of the grade request versus initListeners() exactly as they are.

The same sweep fixes similar typos in the other classes. There are setTimerLiener and main in MineActivity's timer code, starothree in gridViewItem, and ZoneTyep in the adapter. None of these touch this activity's behaviour. A compiler check is the main test here. A quick manual check should confirm that tapping close still finishes the activity, that the icon still toggles between fanhui and fanhuihei when scrolling past the header, and that the grade items still fill in.